The photo gallery screens leak resources. When a photo is shared, the code looks up the image's MediaStore entry with a content resolver query and never closes the returned Cursor, whether a match is found, a new entry is inserted, or nothing happens. When a photo is set as wallpaper, the asset InputStream handed to WallpaperManager is never closed either. Repeated sharing or wallpaper setting builds up open cursors and streams, which can trigger StrictMode warnings and cursor-window exhaustion. Both resources should be released on every path, including when an exception is thrown, with no change in behaviour otherwise.

The method that turns a file path into a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the path. If the cursor is non-null and moveToFirst succeeds, it builds a Uri from the _ID. Otherwise, if the file exists, it inserts a new row, and failing that it returns null. Every branch returns directly, so the cursor is never closed. The wallpaper code has the same gap in two places: it opens an asset with getResources().getAssets().open(assetPath), passes the stream to manager.setStream, and never closes it.

I want the fewest edits that keep the early returns as they are. Wrapping the whole if/else in try/finally and closing the cursor in the finally block, guarded by a null check because query can return null, covers every return and any exception from getInt or insert. Try-with-resources would also work, but the cursor is assigned before the block and may be null, so a plain finally fits the code as it stands and keeps it readable at whatever Java level the project targets. For the wallpaper paths, I only wrap setStream in try/finally and close the stream there. If open itself throws, there is nothing to close, and the existing IOException catch still resets wallpaperSetPending. An IOException from close also falls into that catch, which seems acceptable.

The same pattern appears in the sibling gallery activities, so the same fix needs to go into each of them and not only this one. A test should check that the cursor is closed on the found, inserted and null-return paths, and that the asset stream is closed after setStream both succeeds and throws.